In the date/time popup, if I pick a shift on one day, go back to the date view and choose another day, the popup still acts as if a shift is selected. Pressing confirm then hands back the shift in the same slot of the new day's list (for example that day's afternoon shift), even though I never picked anything on that day. A different day should start with no shift chosen, so confirming without a pick returns nothing. A consultation should never be booked into a slot the user did not actively choose.

TimeAdapter keeps the chosen row as an index, selectedPosition, where -1 means nothing is selected. Its own comment says setShifts does not reset that index, so getSelectedShift only checks it against the size of the list. The popup probably feeds each newly chosen day's shifts through setShifts. Then a selection of index 1 on today survives into tomorrow's list and resolves to tomorrow's index-1 shift. The size check only helps when the new day has no more shifts than the old index. When both days have the same layout, as with an AM and a PM shift, the stale index points at a real shift and confirm passes it to the listener.

I will clear the selection in TimeAdapter.setShifts by setting selectedPosition back to -1, and update the field comment to say so. The other option the code suggests is to have the popup clear the selection whenever the day changes. Putting it in the adapter is better: the index only means something with respect to one list, so whoever replaces the list should drop the index. Any other caller of setShifts gets the same protection. The size check in getSelectedShift can stay as a harmless extra guard. I still need to check that nothing relies on keeping the selection across setShifts, such as a re-render of the same day. That case would now lose the pick, which seems acceptable, but I should confirm it.

The test should copy the real flow in CustomViewsTest. It sets identical AM/PM shifts for today and tomorrow, and clicks today through the month adapter's day click listener, reached by reflection on the date picker. It then lays out the view and taps the second time row. Next it returns to the date view through tv_tip_date, clicks tomorrow, lays out again and confirms. The listener should receive exactly one null, which shows that no shift carried over to the new day.